The test for screen labels only checks one screen asking once: its labels are downloaded into the device's label store and shown from there in the user's language. It says nothing about what happens when a second screen asks for its own labels, some of which are already kept. That second download must add to the kept labels rather than replace them, and a code both screens share must not end up stored twice. I want the test to cover two overlapping requests and pin down exactly which labels the store holds afterwards.

Right now labelsAScreenAsksForAreKeptOnTheDeviceAndShownFromThere calls LocalizationHelper.getApplicationLabels once for T_SERV_CENTERS_REG_1 and T_SERV_CENTERS_CONT_1. It then takes started services from the shadow application until it reaches the download service and runs CacheDownloadIntentService by hand with startCommand. It waits for OnLocalizationLabelTaskCompleted and checks two things. getLocaleString returns "North region" for REG_1, and the entries from retrieveLabelsFromDB contain "T_SERV_CENTERS_CONT_1=Service line: 555-0100". That check uses contains, so it would still pass if the store held duplicate rows or unexpected extras. With a single request it also cannot tell replacing apart from merging.

The real app has several screens, and each asks for its own label codes, often with some shared. The behaviour that matters is accumulation: a later request keeps the earlier labels, adds its new ones, and keeps one row per code. I cover that by asking twice. The first request is REG_1 plus CONT_1. The second is REG_1 plus T_SERV_CENTERS_NOTES_1, so REG_1 overlaps and NOTES_1 is new.

To avoid copying the request-and-run block, I move it into a private downloadLabels(String... codes) helper that passes Arrays.asList(codes) and keeps its own done flag for each call. Each call pulls the next started service from the shadow, so the second call should pick up the intent its own request started rather than the first one. That is probably right, since the first call already consumed its intent, but it is worth confirming when the test runs.

The assertions need to be exact. getLocaleString must return "North region" for REG_1 and "Weekdays 8:00-17:00" for NOTES_1. The NOTES_1 check shows that labels from the second download are shown from the store. The kept entries, as code=name strings, are sorted and compared with equality against exactly three entries: CONT_1, NOTES_1 and REG_1. CONT_1 still being there shows the second download did not replace the first. Exactly three entries with REG_1 once shows that shared codes are not duplicated. Sorting keeps the check independent of the order the database returns rows in. The names I expect have to match what the test server answers for these codes, and NOTES_1 needs a look to make sure the fixture serves it.

Only this test file changes. I rename the test to labelsScreensAskForAreKeptOnTheDeviceOncePerCodeAndShownFromThere and reword its doc comment to describe the joining and once-per-code rule. If the assertion fails, the next place to look is how the label store saves incoming labels, not the test itself.